The first argument to the Strings2 message formatters is named MessageType, but in these calls it selects a category of text (MESSAGES), not a kind of message. The battle action classes should refer to it by a name that says what it selects. This should make the message-building code read correctly. The calls must keep producing the same messages.

Right now ChatMessageHandler3 builds its three messages (marking the target, the source text, and unmarking the target) with Strings2.format(MessageType.MESSAGES, 14, …). Every other message action except ChannelValidator, which calls Strings.format, calls the formatter the same way, through format, formatMessage or compose. The enum only picks which text table the id is read from, so the name MessageType is misleading next to the real message ids and arguments. I am renaming it to TextCategory and updating each call site to TextCategory.MESSAGES. I am not adding an alias, because an alias would keep both names around in the code.

In this file, only the enum reference on the three format calls changes. The text ids 577, 580 and 583, the 14, the display-name argument and the marked updates all stay as they are. Other files also need work: the Strings2 signatures and their javadoc links, ChannelValidator (which still calls Strings.format), and the BattleUnit-to-Context4 parameter change in the spawn callbacks. A compile of the whole project should catch any stale reference. A test should check that each case produces the same message text as before.